Three things go wrong on the nearby-shop detail screen. When a shop has no direct contact but does have a main contact number, the call buttons do nothing. If the user backs out before the shop details arrive, the app can crash while loading images into the closed screen. Tapping the favorite heart flips it on or off even when the server request failed, so the heart lies about what was saved. Calling should use the main number when that is the only one. Leaving early should be harmless. A failed favorite change should leave the heart as it was and tell the user.

The detail task reads "contact" and "mainContact" from the shop object. It copies mainContact into an empty contact only when mainContact equals "없음". That is backwards. The one case it handles is the "none" marker, which is useless to dial. The case that matters, an empty contact with a real main number, leaves contact empty, and both dial handlers then do nothing. Negating the mainContact test fixes it: fall back to mainContact unless it is "없음". I'll correct the comment and the Korean note with it.

The detail task's onPostExecute goes straight into filling views, and it loads images through Glide. If the user presses back while the request is in flight, this still runs on a destroyed activity, and Glide cannot load into one. An isDestroyed() check at the top, returning early, is enough. Nothing is worth showing once the screen is gone. The sister shop-detail activity gets the same guard.

The favorite post and delete tasks set iv_fav's selected state in onPostExecute no matter how the request went. An HTTP error status makes getInputStream throw IOException, the catch blocks only print it, and the method probably falls through to a final null return. So the result is already null on failure, but a success path never returns anything else. I'll return response.toString() right after the inner JSON try/catch, still inside the outer try. Any path that reached the server and read the body then yields a non-null string, and an exception yields null. In onPostExecute, null shows a short Toast ("관심목록에 추가하지 못했습니다." for adding, "관심목록에서 삭제하지 못했습니다." for deleting) and returns without touching the icon. I prefer this to flipping the icon first and reverting it. The icon should only change once the server has agreed.

Edge cases to note: a body that fails JSON parsing still counts as success, because the server accepted the request. An empty body is "" rather than null, so it also counts as success. The favorite tasks' onPostExecute gets no isDestroyed guard. A Toast and a setSelected on a finished activity should probably not crash, but that is worth a look. isDestroyed needs API 17, so the minSdk should be checked.

Tests should cover these cases. An empty contact with a numeric mainContact should dial that number. A mainContact of "없음" should leave contact empty. Finishing the activity before the detail response arrives should not crash. A favorite add or delete against an error status should leave iv_fav's state unchanged and show the matching toast. A successful one should flip the state.